Test code for counting the fragments in an activity's content frame is duplicated. StockFragmentTest has a private helper, and OwnProductActionsTest counts them with its own inline loop. The logic should live in one place that every test can reuse, so the tests read more clearly and stay consistent.

StockFragmentTest has a private helper that walks the support fragment manager's fragments and counts those whose id equals R.id.content_fl. OwnProductActionsTest repeats the same loop inline after recreating each screen, because it cannot reach the private method. Both tests extend AppTestCase, which already holds shared helpers such as shown and the timeout wait. The natural fix is to move the counter there as a protected static method that takes a FragmentActivity. I am not making it an instance method or a separate utility, because the other helpers there are static and both callers already inherit from the base class.

Once it moves, AppTestCase needs the Fragment and FragmentActivity imports. StockFragmentTest drops its private copy and those imports. OwnProductActionsTest swaps its loop for the shared call and loses its Fragment import. The count must keep filtering on content_fl, so that retained or dialog fragments in other containers are not counted. The existing assertions that expect exactly one fragment after recreate cover this.